The downloads test suite includes a check that pressing back on each downloads tab raises the app-exit question and leaves the tab open. That behaviour is not specific to downloads, so the suite should stop asserting it and stay focused on downloads behaviour.

In DownloadsTest, backAsksToCloseTheAppAndKeepsTheTabOpen loops over five tabs. For each one it opens the tab, calls Rig.back, and compares the dialog message with R.string.app_exit_quest. It then asserts the activity is not finishing and dismisses the dialog with BUTTON_NEGATIVE. What it really exercises is the app-wide back and exit confirmation, not anything about listing or swiping downloads. That ties this class to a shared behaviour and to a specific string resource, so a change to exit handling would break a downloads test for reasons unrelated to downloads.

I am deleting the test outright rather than rewriting it to cover a single tab, because a smaller version still tests the wrong thing here. No production code changes. The remaining tests, such as those using the swipe helper, stay as they are. The AlertDialog, assertFalse and shadowOf imports may become unused and need a look. I still need to confirm that the exit prompt is covered somewhere closer to where back handling lives, probably at the activity level. If it is not, a test there should pin down the message and that the activity does not finish.